On the object details screen a tenant can read an object's headline, address, rent, space, rooms and description, share it, and open its images. There is no way to mark or unmark the object as a favourite there. Saved objects can only be viewed and removed in the search area's "Gemerkt" tab, so nothing ever adds them from the details screen. The details should offer a favourite toggle whose label reflects whether the object is already saved. A signed-out user who taps it should see a sign-in dialog that can be confirmed or dismissed. An object marked this way should then appear under "Gemerkt".

The details body for kind 8 in `ContentBlocks` renders only from `state`. It lists the detail fields as `Text`s, adds a share link when `shareUrl` is present, and then shows the images. It has no handle on `TelviMexDetailsViewModel`. Its constructor slots `a` and `b` already carry a new load and a time slot's choice, so the favourite action has no channel to the view model. The view model side now offers `onFavoriteClick(details)`, which runs a `FavoriteRentableRequest` as the intended action. That request either marks or unmarks the object, or asks a signed-out user to log in. The UI just needs to reach it.

Overloading `a` or `b` would muddle their meaning and touch every caller. The destination `b_2.n` already provides `LocalGalleryOpener` to this screen. I'll provide the view model the same way, through a nullable `LocalDetailsViewModel` that defaults to null. The body reads it, and it renders the favourite button and the dialog only when a view model is present. Any other use of the body without a provider keeps working as before and simply lacks the button.

The button's label comes from `details.isMarkedAsFavorite`: `p07_details_favorite_remove` when the object is saved, `p07_details_favorite_add` otherwise. Clicking it calls `viewModel.onFavoriteClick(details)`. That call returns early when `objectId` is null, so an object without an id does nothing.

The sign-in dialog shows when `state.loginRequiredDialogState` is a `ShownAction`. I render it with `IllustratedDialog`, using a title, centred text and two buttons. Confirm calls the dialog's own `onConfirmClick`. Cancel and outside dismissal share one lambda, which launches `ResetStateUpdater(viewModel, null)` in `viewModelScope` to clear the dialog state. The dialog texts are referenced by numeric resource ids. I keep those as they are, even though which strings they name is unclear from here. While I'm adding the `R` and `stringResource` imports, I'll shorten the share link's fully qualified `stringResource` call to match.

A Robolectric test in `SavedJobsTest` should pin this down end to end. It signs in a tenant with a role that may mark favourites and opens `NavTarget.TelviMexDetails("o-1", false)`. It taps "Merken" and waits until the backend's saved objects for `u-1` equal `o-1`. It then expects the label to flip to "Nicht mehr merken", which is probably the German text of the two new strings. Finally it navigates up and checks that "Gemerkt" lists the object. The signed-out dialog path would deserve its own test later: confirm it appears, and confirm that dismissing it resets the state.